In AdConfigParser, the private method that parses the "ad-position" section is named as though it handles "app position items". That misleads anyone reading the parser. It should be named after what it actually parses, ad positions, so the code reads consistently with the config sections it handles.

The private method parseAppPositionItemList takes the JSONArray from the "ad-position" key plus the type and platform maps. It builds a HashMap of AdPosition keyed by String. Its own doc comment already says it parses ad positions in the "ad-position" section, and the result is assigned to config.adPositionMap. Only the name is off. "App" is unclear and probably a slip, and "ItemList" adds nothing. I rename it to parseAdPositionList to match the section, the AdPosition type and the field it fills.

This is a pure rename with no change in behaviour. The parameters, return type and body stay as they are. The method is private, so the only caller I need to update is the assignment to config.adPositionMap. It is worth a quick search of the file for any other reference, such as in a comment. No new test is needed. The existing parsing of "ad-position", "type" and "platform" should still produce the same adPositionMap, and a compile confirms nothing else refers to the old name.